In the contacts list context menu, SMS and Chat can get out of step. One check decides whether SMS is hidden and a different one decides whether Chat is shown. So a contact with a phone number can show both entries, or neither. SMS and Chat should always follow one shared notion of IM readiness.

Today the SMS item is shown when `fragment.phoneNumber` is non-null and `imHelper.value.isSmsReplacedByChat()` is false. The chat item is shown when `imHelper.value.isChatEnabled()` holds with a number, or when the contact is an IM contact and `isSignedIn(true)` holds. These are separate predicates, so nothing ties them together. If chat is enabled but SMS is not flagged as replaced, both entries appear. In the opposite case, neither does. I want one readiness check to drive both: SMS shows when `imHelper.isImReady()` is false, and chat shows with a number when it is true. For the IM-contact branch I'll use `isImAvailable(true)`.

I'm also calling these directly on `imHelper` rather than through `.value`. I still need to confirm that the helper type this class receives exposes these methods. The existing comments on both items still describe the behaviour. Tests should cover four cases. With a number and IM ready, chat is visible and SMS hidden. With a number and IM not ready, SMS is visible and chat hidden. An IM contact without a number follows only availability. With no number, both stay hidden apart from that IM-contact case.